The bean inspector misbehaves after the tree has been expanded. If a new set of objects of a different class is inspected, the rows and tree nodes from the previous object are left behind instead of being replaced. Collapsing a node whose expanded descendants are not only along its last child leaves stray rows in the table, so the table drifts out of step with the tree. In addition, the table background colour on some value labels does not show. The inspector should always show exactly the current tree, in the intended colours.

Right now, when the beans passed in differ in class (or either side is null), the code assigns fBeans and expands the root again without dropping the root's existing children or the table rows that go with them. The old rows stay and new ones pile on top. collapseNode has a similar accounting bug. It starts at the node's row, adds the node's child count, then walks down only through last children while they are expanded. An expanded child in the middle, or several expanded children at once, is never counted. The removeRows range comes out too short and leftover rows stay in the table.

I plan to replace the last-child walk with a recursive count. It returns the node's child count plus the count of every expanded child, and that correctly measures the visible subtree beneath any node. collapseNode uses it as the offset from row0. The reset path in the set-beans method uses the same helper on fRoot. When the root has children, it removes rows from 1 to countRows(fRoot)+1, matching how collapseNode passes row0+1 and row+1. It then clears the root's children and calls nodeStructureChanged on the DefaultTreeModel so the JTree forgets its old rows before expandNode rebuilds them. A root with no children skips all of this. A null child is skipped in the recursion. The doc comment on collapseNode needs to describe the new counting.

Separately, the label's setBackground(sTableColor) has no effect because JLabel is not opaque by default, so I also set it opaque.

Tests should expand two non-last children and collapse the parent, then check that the table row count matches the tree. They should also inspect a different class after expanding and check that no stale rows remain.